The screen for updating a plan's time slots has unclear identifiers and magic numbers. The submit button is stored in a field named after a layout slot rather than its role. The 90dp menu-width helper passes a bare unit code of 1 and needs a comment to explain it. The code should read clearly without changing behaviour: same button, same listener, same pixel width.

In this activity the field rightButton6 holds the view found at R.id.bar_right_btn2. It is cast to Button, given the R.string.tj text, made visible, and wired to JhTimeUpdateSubmitClickListener. So it is the submit control, but its name says nothing about that. I'll rename it to submitButton and keep the TextView declaration and the Button cast as they are, so the view lookup and behaviour don't change. The field is private, so the rename stays inside this class. I should still search the file for any other use of rightButton6 before renaming.

menuWidthPx calls TypedValue.applyDimension with the literal 1, and a comment explains that 1 means dip. TypedValue.COMPLEX_UNIT_DIP has that same value, so using the constant gives the same 90dp result and makes the comment's first half unnecessary. I'll keep the note that density 2.0 yields 180 px. This matches the clean-up going on nearby: Calendar field literals and -1 layout sizes in the popup window, and the slot codes in the date adapter. It is a pure readability pass. A test could check that menuWidthPx returns 180 at density 2.0 and that the submit button still triggers the submit listener.